The module does not compile. The PK countdown timer, `PKAndAnchorMicConLayoutCountDownTimer`, is its own class that is handed the layout instance. It cannot reach the layout state it needs because those members are private to `PKAndAnchorMicConLayout`. That state includes the expand flag, the PK view status, countdown values and type, the active and draw flags, the click listener, the stored timer, and the countdown, status and title views. The timer also cannot trigger view updates or start the next countdown. The PK and mic-connection countdown should build and behave as before, without making the layout's state public to everything.

`showCountDownTimer` builds a `PKAndAnchorMicConLayoutCountDownTimer`, passing `this`, the countdown type, `System.currentTimeMillis()` and a 1000 ms interval, and stores the result in `countDownTimer` so later cancel calls and `destory` can stop it. Because the timer is a separate class, every member it touches on the layout has to be visible from outside the layout. Today they are all private: `isExpand`, `pkViewStatus`, `pkEndTime`, `pkCountDownTime`, `countDownType`, `isActive`, `isPkDraw`, `listener`, `countDownTimer`, `pkCountdownView`, `pkstatusView`, `titlebar`, `updatePkView` and `showCountDownTimer` itself. That is the compile failure. The timer probably reads the deadlines and type, writes the remaining seconds, refreshes the countdown text, status icon and title, and chains into the next countdown. The exact set of accesses still needs a look in the timer's code.

I could fold the timer back into the layout as an inner class, or give the layout a narrow callback interface. Both mean reshaping code that already exists and is wired up. Widening exactly these members to `internal` is the smallest fix. It keeps them hidden outside the module and leaves everything the timer does not use, such as `pkStartTime`, `pkMicStartTime`, the avatar lists and the other views, private. If the timer turns out to be Java rather than Kotlin, `internal` members would be exposed under mangled names, so I should confirm it is Kotlin. It is constructed like a Kotlin class, which makes that likely.

The build has another break in `WithdrawalCashManager`. The template `"$data元"` is read as a reference to an identifier `data元`, because Kotlin identifiers may contain that character. Writing `"${data}元"` restores the intended "10元" output. I need to fix both before the module compiles, and other files may need similar attention.

The edge cases are unchanged behaviour. `updatePkView` still only runs the status branch when `isExpand` is true, and the timer must keep assigning into the layout's `countDownTimer` so that cancelling and `destory` still stop it. A test should pin down a few things:
- starting a countdown of each `CountDownType` updates `pkCountdownView` on ticks;
- reaching `pkEndTime` moves the status and view as before;
- the collapsed state skips the status update;
- after `destory` the stored timer no longer fires.